Pending changes for an account have to reach the server oldest first, so that a folder is created on the server before the files inside it. The order the pending-change list is built in, and why it matters, should be explicit and covered by a test.

Today getChangeFiles selects every Changeinfo row for the account whose status is not STATUS_SYNC, ordered by createtime ascending, and appends each row to the list. The only rationale is a short comment saying oldest comes first. It never says that a folder's change must reach the server before its files' changes. I want the query to run newest first and each row to be inserted at the head of the list. The list still ends up oldest first, and the comment then states the folder-before-files requirement.

Neither query breaks ties on createtime. How rows with equal timestamps come out is up to SQLite, and inserting at the head reverses that order. A folder and a file stamped with the same createtime are therefore probably not ordered reliably. I should check how createtime is set, or add a secondary sort key. A test should insert a folder and then a file with later timestamps and confirm the returned list has the folder first.